The monitoring server class and several related classes still cast values that are already typed by their generic containers. Elements fetched from the subsystem list are cast to TWGMonSubSys, and items from typed lists of manageable elements are cast to IManageableElement. These casts add noise and produce compiler and IDE warnings about unnecessary casts, which hide warnings that matter. I want these unneeded casts gone, along with doubled casts such as (Byte[])(Byte[]), while behaviour stays exactly the same. The result should be code that reads cleanly and compiles without these warnings.

In this server class, subSysListArray is read with elementAt in many places: the startup loop, the shutdown paths, the code that builds the subsysArray for a function command, and the lookups that find a subsystem by root path or by managed object id. Every one of these reads casts the result to TWGMonSubSys. Because the list is typed, elementAt already returns TWGMonSubSys, so the casts do nothing at runtime and only draw "unnecessary cast" warnings. The same holds for mes.get(0), where mes is declared as List<IManageableElement> right beside the call.

The cause is simple. The casts are what these reads would need if these collections held raw Objects. The declarations carry type parameters, but the call sites still cast. Because each type argument matches its cast target exactly, dropping the cast keeps both the static type and the runtime behaviour the same. No ClassCastException could have come from these casts that the generic checks would not already have caught.

I am not adding @SuppressWarnings and I am not changing the container types. I am only deleting redundant casts. For subSysListArray I need to confirm its field declaration carries TWGMonSubSys as the element type before I remove anything, because if it is raw, removing the cast breaks compilation. That the cast-free versions compile is the proof. Keeping the local variable declarations, such as TWGMonSubSys tempRef and IManageableElement mep, means the explicit types still document intent.

In the related files I am applying the same rule with care about which casts are actually redundant. In the event detail size loop and in FilterDetail, the doubled casts (TWGDetail)(TWGDetail) and (Byte[])(Byte[]) collapse to a single cast. The remaining cast is still needed because those vectors seem to be untyped or to hold DetailValue objects whose getValue returns Object. In FilterDetail, the (char) on buf.ReadUnicode() can only go if ReadUnicode already returns char, so I have to check its signature. The same check applies to the storage readData and dictionary.get calls in the status-set class before I drop their byte[] casts. The List<Property> cast on context.getData() in the UI subtask is in the same position. It can only be removed if getData is declared generically, or the line will fail to compile. Any removal that depends on a return type I have not confirmed still needs a look.

Edge cases are few because these are compile-time edits. The index path in the function-command handling narrows a long to (int)tempId, and that cast stays since it is a real conversion. Any place where a raw type leaks into a typed variable would turn into an unchecked warning or a compile error instead of silently passing, and that is the point of doing this now.

For testing, a successful build with the unnecessary-cast warnings gone is the main check. The existing tests for subsystem startup and shutdown ordering, capability reporting, and lookup of a subsystem by managed object id or path root should pass unchanged. FilterDetail's byte-array equality, inequality, and string conversion for type 8 are also worth running, since those are where casts were rewritten instead of simply deleted.